The face detection screen has misspelled local variable names that make it harder to read and search than it should be. In the front-camera lookup, the camera info and count are named with "camra" instead of "camera". In the success handler that picks the next page, the flag read from the intent is named "nex" instead of "next". These names look like typos to anyone reading or grepping the code, and they invite further mistakes. The names should be spelled correctly, and the screen's behavior must not change.

Today the method that opens the front camera builds a Camera.CameraInfo into camra_info and reads Camera.getNumberOfCameras() into camra_count. It loops over the indices, fills camra_info for each one, and opens the first camera whose facing is CAMERA_FACING_FRONT. Further down, it uses camra_info.orientation together with degrees to compute the display rotation, then applies the mirror adjustment. Later, after detection succeeds, nex_flag holds the "NEXT_PAGE" extra, with a default of 0. A chain of comparisons against 0 through 4 then chooses MatchingStartActivity, SequenceArrayStartActivity, StackDishStartActivity, MissingObjectStartActivity or QuickPickStartActivity.

The fix is a pure rename. camra_info becomes camera_info, camra_count becomes camera_count, and nex_flag becomes next_flag, with every use within their scopes updated. The main risk is missing one occurrence, especially the orientation read that sits several lines below the loop. Missing it would not compile, so the compiler will catch it. I also have to check that the new names don't shadow or collide with anything else in scope. The method already has a local Camera named c, and the names camera_info and camera_count should be free, but I'll confirm nothing else in those blocks uses them. I'm deliberately leaving everything else alone, including the if/else chain and the "NEXT_PAGE" key string. Turning the chain into a switch or a lookup table would be tidier, but it would mix a behavioral refactor into what should be a trivially reviewable cleanup.

Since these are locals, no other code can depend on the names. A test would only need to confirm that the front camera is still selected with the same rotation, and that each NEXT_PAGE value from 0 to 4 still routes to the same activity.